After the membership screen is stopped and started again, for example when the user leaves the app and returns, wallet transaction updates and repository callbacks no longer reach it. The screen should keep receiving these updates every time it becomes visible, not just the first time.

Right now `onCreateView` attaches the FuturePay wallet transaction controller to the fragment lifecycle and registers the fragment as a listener on `membershipRepository`. The existing comment says the controller's observer detaches itself at the first stop. After a stop and start that keeps the view, nothing attaches it again, so the screen goes silent. The listener is probably unregistered somewhere on stop as well, which would cause the same loss. I need to check the lifecycle method whose tail dismisses `renewDialog`.

I'll move both calls into a new `onStart` override, after `super.onStart()`, so they pair with the detach at stop. `walletView` and `membershipRepository` are set in `onCreateView`, which runs before `onStart`. I still need to confirm that `registerListener` tolerates repeated calls, or that a matching unregister exists, so starts don't pile up duplicate listeners. A test should stop and restart the fragment and check that updates arrive exactly once.